The storage-permission array in the three-poster save dialog is called `permissionListTmp`, which suggests a throwaway list and hides its purpose. The same field exists under that name in the other poster dialogs. It should get a descriptive name in all of them, so the save-to-local code reads clearly.

In this dialog, `permissionListTmp` holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The saveLocal branch of onClick spreads it into `lacksPermissions`. If either permission is missing, it passes the array to `ActivityCompat.requestPermissions` with code 1000 and saves nothing. Otherwise it hides the buttons and takes the screenshot. "Tmp" is misleading because nothing about the array is temporary; it is simply the set of storage permissions. I am renaming it `storagePermissions`.

The field is declared separately in each poster dialog: CreateNewPost, CreateNewPoster, CreatePoster, CreateTwoPoster and this three-poster one. I am renaming it in every one of them, not only this file, so the name stays the same across the copies. Each is a per-class `var`, so renaming one does not affect the others. Whether anything outside these classes reads the field still needs a check. The permission contents, the request code and the control flow all stay the same, so this is a pure rename and no behaviour test applies. The build compiling is the check.